The score trend popup's code is hard to follow. Its x-axis formatter is called a month formatter and talks about months, but it actually produces year labels from 2012 to 2016. The three data series in the fill routine are named values, values1 and values2, and the fixed line is "mine", so nothing says which is the average score, the cutoff line or the user's own score. The update path also repeats the same cast on every access. Please make the names match what the code does, without changing how the chart looks or behaves.

The popup sets up a line chart with scaling and zoom turned off. It attaches an axis formatter to the bottom x-axis and configures it with 2012 and a count of 5. That gives labels "2012" through "2016" for x from 0 to 4, matching the five points that fillChart draws. Inside the formatter, getFormattedValue casts the float to an int position and returns an empty string when that position is past the end of the list. The formatter, its list, its setter and the setter's parameter are all named for months, so a reader expects month labels and gets years.

fillChart builds three series. The first is random in [50, 50 + max/2), the second is random in [450, 450 + max), and the third is a flat line at 300. Their names, values, values1, values2 and mine, say nothing about what they hold. The meaning only becomes clear further down, in the legend strings 平均分, 投档线 and 您的成绩 passed to the LineDataSet constructors. I'll rename them averageValues, cutoffValues, scoreValues and myScore so each name matches its legend label where the series is created. Renaming the formatter to YearAxisFormatter, with setYearRange, startYear and years, fixes the misleading axis code the same way.

The update branch wraps every chart.getData() call except the null check in a LineData cast. The chart is a line chart, so getData() probably already returns LineData, which makes those casts noise. I'll remove them from the count check, the three getDataSetByIndex calls and notifyDataChanged. The casts of each returned set to LineDataSet stay, because getDataSetByIndex probably returns a general interface type. I still need to confirm the return type of getData() compiles without the outer casts before relying on that.

I considered a broader cleanup, such as extracting the three identical dataset setups into a helper or pulling the year range out as a parameter. I'm keeping this to renames and cast removal so the behaviour is unchanged and the review is easy. The same naming cleanup is being done in several other classes, and a mixed refactor would hide the intent. The formatter is a private inner class and fillChart is private, so the renames should stay inside this file. I'll still search for any other reference to MonthAxisFormatter to be sure.

The update branch is guarded by getDataSetCount() > 0 but reads indices 0, 1 and 2. The existing comment already says a chart with fewer than three sets would fail there. Changing that condition is a behavioural fix, and this rename-only pass doesn't include it, but it deserves a follow-up. The formatter's bounds check also stays exactly as it is, with only the list name changing.

A test should check that the formatter returns "2012" for 0 and "2016" for 4, and an empty string for 5. It should check that after fillChart the chart holds three sets labelled 平均分, 投档线 and 您的成绩, in that order. The third set should be constant at 300, and the first two should fall in their random ranges. Calling fillChart a second time should take the update path and reuse the same set objects, replacing their values instead of adding new sets.